The circle tab test is flaky or wrong. It checks that circle names like "狗狗乐园" appear on or vanish from the whole decor view. The recommend page lists every circle, joined or not, so after leaving a circle its name can still be found on screen and the wait never passes. The test should check only the tab strip of joined circles, and leftover debug printing should go.

Right now the test opens the circle tab and waits for "猫咪日常" and "狗狗乐园" to be found anywhere under the decor view. It also checks that "推荐" is among its texts. After tapping the dog circle's cell to leave it, it waits for find(root, "狗狗乐园") to become null. That lookup is too broad. The recommend page probably shows every circle whether the user has joined it or not, so "狗狗乐园" stays somewhere in the view tree and the null check either hangs or only passes by luck. Someone has left a loop there that idles the looper six times and prints "DBG circles=..." along with the texts, which is a trace of chasing this problem.

I'll scope the name lookups to the sliding tab strip, R.id.tab_circle_sliding. That strip is what shows which circles are joined, and it's what the test actually means to check. I'll look the strip up once, right after the tab opens, and reuse it for the initial wait, the "推荐" check, the wait for "狗狗乐园" to disappear, and the check that "猫咪日常" is still present. I'll add a short comment explaining why the lookup is scoped. I'll drop the debug loop entirely. The "排序" and "搜索圈子" clicks stay on root, since those controls aren't tab entries. One thing to confirm: the strip view must survive the fragment re-rendering its tabs, otherwise the captured reference goes stale.